The singleton field in FGSDK is still named mutantBoxClient, a name that says nothing about what it holds and doesn't match the class. It should get a plain, conventional singleton name, consistent with the other SDK classes, so the code is easier to read and maintain.

Right now FGSDK keeps its lazily created singleton in a private static field called mutantBoxClient. The synchronized getInstances() checks it for null, builds a new FGSDK if needed, and returns it. The logic is fine. The name is the problem: it reads like a separate client object rather than the FGSDK instance itself. I'm tidying MSDKMutantBoxUserImpl the same way, renaming simpleDefaultUser to instance and Loger to log, so FGSDK should follow the same convention.

I'll rename the field to instance and leave everything else alone. Because the field is private, the only references should be inside FGSDK, though I still need to check the rest of the class for any other uses. I'm keeping the public getInstances() name, even though it's oddly plural, because callers depend on it. This is a pure rename, so behaviour stays the same, and a test only needs to confirm that repeated getInstances() calls return the same object.